The compressed-picture preview screen breaks when it is recreated, for example after rotation or process restore. The framework cannot rebuild the picture page fragments because each one takes its picture path through its constructor. Each page should come back showing the same picture.

Right now CompressPicFragment takes the picture path as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring fails, and even if it succeeded the path would be lost. I want to keep the call sites that pass the path, probably the pager adapter in CompressPicActivity. So I add an empty primary constructor and keep a secondary constructor taking the path, which writes it into arguments under the key "pic". The path then becomes a getter that reads from requireArguments(). That key is the one contract that has to stay stable.

A plain static factory would also work, but keeping the secondary constructor means no caller has to change. getString can return null, so whatever loads the image through Glide has to tolerate a nullable String. The test should launch CompressPicActivity with two pictures and recreate it. It should then check that the restored fragment tagged "f0" still carries the first picture's path in its "pic" argument, and that the pager keeps both items.